In the incentive survey screen, clicking a link to the next survey page or any other link on the incentive site opens an external app instead of continuing in the screen. The survey should stay in the in-app web view for its own pages, while links to other sites still open externally.

Right now `IncentiveWebViewClient.shouldOverrideUrlLoading` finishes the activity when `validateFinishURL` matches, and otherwise fires an ACTION_VIEW intent for any non-empty URL and returns true. That includes the survey's own next page, so the user gets thrown out of the web view. If no app can handle the URL, `startActivity` throws and the screen probably crashes. I will record the host of the URL from `getCompleteUrl()` when the page is first loaded. Navigation to that same host, compared without regard to case, returns false so the web view handles it. Other URLs still go to an intent. I will wrap that intent in a catch for ActivityNotFoundException and log the failure. The finish-URL check has to stay first. While I'm here, I'll limit the server-error dialog in `onReceivedHttpError` to main-frame requests.

In CardsTest, I'll extend the existing test. After the initial load, I'll build the loaded URL with an added page=2 query parameter. The test asserts that `shouldOverrideUrlLoading` returns false for it, which means the web view loads it and no other app opens. The test then confirms the finish scheme still closes the activity.